The codebase reaches the application object in several inconsistent ways, such as getContext(), getInstance(), APP.getContext() and q.a(), and with differently named setters. We want one uniform way to reach the PlayApplication singleton, so call sites read the same, are easy to find and stay simple to maintain.

In the reward ad class, two spots take the application object through PlayApplication.getContext(). The first passes it to MobileAds.initialize, after the request configuration has been set. The second passes it as the context to RewardedAd.load, which loads either the test unit id in developer mode or adUnit.url. Other files reach the same singleton through getInstance(), APP.getContext() or q.a(). I'm settling on a single instance property, accessed as PlayApplication.instance, and switching both calls here to it. Either call only needs a Context, and the application object qualifies, so the arguments stay equivalent and nothing about the load or its callbacks changes.

The rest has to move together. Glide.with, the Locales and KeyboardCredentialPreference calls, the preference getInstance helpers, the Intent constructor and the actions that clear fields all switch over. The old setter calls become property assignments or the new updateDeepLink. Java callers in the same set, such as ClearPlayAppAction, use getInstance() and setApplicationString, so I need to check that those still resolve against the reworked class. Any remaining getContext() users elsewhere need a look too. A build is the main check. A smoke test should confirm that a rewarded ad still loads in developer mode.